When a group of attachments holds two files with the same name, downloading the group as a zip does not work. Every file goes into the archive under its bare file name, or under the name given for it. Duplicates therefore collide, and one file is lost or the whole download fails. Files that share a name should each get their own entry, with a readable numbered suffix such as notes(2).txt, so that every uploaded file ends up in the archive.

Right now the Zip helper loops over srcfile, skips null entries, and picks a name for each file: it takes newNames.get(n) when that index exists and falls back to file.getName() otherwise. It then calls putNextEntry with that name. Nothing checks whether the name has already been used. ZipOutputStream probably rejects a repeated entry name, so two uploads both called n.txt in one attach group break the download.

I'll keep the names already used in a HashSet. When a name fails to add, I try numbered variants starting at 2, building each one from the original name rather than from the last attempt. The number goes just before the final extension. If there is no dot, or the only dot is at position 0 (as in ".profile"), I append it to the end instead. The loop keeps counting until a free name turns up, so a file whose real name is already "n(2).txt" still gets a unique entry. I'm doing this inside the helper, not in the caller, so both overloads and every caller get the same behaviour. The Javadoc should mention the suffixing. The test should upload two n.txt files under one refid and check that the entries come out in order as "n.txt" and then "n(2).txt".